The application class does not build, so the app cannot start at all. Its service setup is written with Java-facing calls that Kotlin does not accept: `Unit.INSTANCE`, a `launch$default` helper, and a list helper from an unclear `layout` package. I want it to compile and keep the same startup behaviour. Push services should still be initialised, the Galvenor launch should still happen, and the services should be set up exactly once when the application is created.

Right now `initServices` has three forms that Kotlin rejects or that look wrong. First, it passes `Unit.INSTANCE` to `f_2.a.c` twice. Second, it starts the push-service coroutine through `BuildersKt.launch$default(Galvenor.scope, null, null, CartRVItem(...), 3)`. Third, it builds the one-element service list with `CollectionUtils.listOf` from an unclear `layout` package. In Kotlin, `Unit` is an object and is passed as plain `Unit`. The `$default` helper is the defaulted-argument entry point of `launch`. The two nulls and the mask of 3 mean "use the default context and start mode", so `Galvenor.scope.launch(block = CartRVItem(...))` says the same thing idiomatically. The standard library `listOf` makes the one-element list, so the odd import can go.

I'm keeping the shape of the method: the try block, building the configuration after it, then `CallTracker.track`, `Galvenor.initialize`, the launch, the log line and the final `f_2.a.c` call, all in that order. That way behaviour stays as it is. I still need to check that `CartRVItem` really has the suspend-block type `launch` expects, since it is passed by name now. The import of `kotlinx.coroutines.launch` replaces `BuildersKt`. A Robolectric test with a counting subclass of `ResourceLoaderKt` should pin down that creating the application calls `initServices` exactly once.